Some source files are still indented with tabs, while the rest of the codebase probably uses four spaces. The HTTP helper class and the database session manager are two such files. They render differently from file to file depending on editor settings. They also make later edits noisy, because every touched line shows an indentation change. I want both files to use the same four-space indentation as the rest of the project, with no change at all to what the code does. Reviewers should be able to trust that the result is purely cosmetic.

Right now the HTTP helper holds one shared `OkHttpClient` with a 10-second connect timeout and 30-second read and write timeouts. Its `get` and `post` methods build a `Request` and enqueue it with the caller's `Callback`. `attachHttpGetParams` appends each pair with "?" before the first and "&" before the rest. `attachHttpGetParam` appends a single pair. Both URL-encode through a private `encode`, which returns an empty string for null and falls back to the raw string if UTF-8 is somehow unsupported. All of that is fine. The only problem is that every line is indented with tabs. The `DaoManager` singleton has the same problem. It uses double-checked locking on a volatile field and builds its `DaoSession` from a `DevOpenHelper`.

The fix is a pure re-indentation: each tab becomes four spaces, and nothing else moves. I considered adding editor or formatter settings so that tabs merely display at four columns. That would leave the mixed characters in the files, and the next person with different settings would still get churn. I also want to avoid mixing any logic tidying into this pass, such as touching the timeouts or the encode fallback. A whitespace-only change is easy to verify. Anything else would make it hard to review.

There are a few details to get right. The Javadoc blocks keep their leading space before each continuation asterisk, so the stars stay aligned under the opening slash. The long append chain in `attachHttpGetParams` stays on one line rather than being rewrapped. Rewrapping would turn a formatting pass into a style debate. Nested blocks need four spaces per level: the synchronized block and inner null check in `getInstance`, and the try/catch in `encode`. Other files in the project may still use tabs and probably deserve the same treatment later, but they need a look before I assume that.

There is no behaviour to test as such. What I want pinned down is that a whitespace-insensitive comparison against the current files shows no differences, and that both classes still compile. It would also help to check that no tab characters remain in either file. The existing callers of `get`, `post`, `attachHttpGetParams` and `DaoManager.getInstance` should keep working untouched.